Our Dagger scopes are inverted. App-wide singletons like SponsorBannerProvider, the page state store and the analytics Tracker are labelled fragment-scoped, while the per-page list subcomponent is labelled application-scoped. The labels should match the real lifetimes so nobody is misled when adding bindings.

Right now SponsorBannerProvider carries @FragmentScope, and so does the root AppComponent. In effect it is one instance for the whole app, since it lives as long as that component. The ListComponent subcomponent and the ListModule bindings for the list engine and ListDataSourceFactory carry @ApplicationScope, even though they are built per page. The graph still compiles because each scoped binding matches its own component. Only the names are swapped. I'm renaming to match reality instead of restructuring the components, because the lifetimes themselves are already correct.

Dagger requires every scoped binding to match the scope of its component, and a subcomponent's scope to differ from its parent's. So this class cannot change by itself. AppComponent, AppModule's provideTracker, PageStateStore and SponsorBannerProvider all move to @ApplicationScope together. ListComponent and both ListModule provides move to @FragmentScope. Any other uses of these two annotations probably need the same check.

The build is the main check. A test should also pin down two things: AppComponent hands out the same SponsorBannerProvider every time, and each ListComponent builds its own ListDataSourceFactory.